The chart renderer and other places that hit an unexpected branch throw project-specific exceptions (UnmatchedBranchException, UnmatchedCaseException), each its own class. We want every such unmatched branch to fail with the same standard Kotlin exception, so callers and crash reports see one consistent type.

In ChartRenderer, two spots fail on an unexpected branch. One is the fill-style chain: after the transparent, solid and gradient cases, the final else throws. The other is the default arm of the candle-drawing switch. Both throw app.errors.UnmatchedBranchException. CustomColorPrefWriter does the same job with app.errors.UnmatchedCaseException when a ColorPair matches no known case. Two custom classes for one meaning is redundant. Kotlin already ships NoWhenBranchMatchedException for exactly this, and the code already depends on the Kotlin runtime (Unit, SuspendLambda), so I switch the import and both throw sites to kotlin.NoWhenBranchMatchedException. I don't build a shared project-level exception instead, because that only adds one more class to maintain.

Behaviour stays the same apart from the exception type. The throws still come only from the branches that match nothing. In the writer, the exception still fires before the preferences are written. Any catch block or test that expects the old types needs a look. If the app.errors classes end up unused, they can probably be deleted. A test should pass an unsupported fill style and an unsupported candle mode, and check that NoWhenBranchMatchedException is thrown.